The top-show screen and its date headers paint their background with an unclearly named colour that doesn't match the shared theme's primary background, so they may not follow the light/dark choice. The scroll-reset code should also use the settings' property form. Both should build and look consistent with other screens.

In TopShowScreen, the scroll-restore LaunchedEffect scrolls the list to the target index with a -120 offset. It then stores -1 through localSettings.setCurrentIndexFromDetail(-1), so the same scroll is not repeated. Sibling screens, such as the two-in-one album detail, now assign currentIndexFromDetail directly, read isSameIndex as a property, and assign isPrintAndGiftMode as one. So the settings object probably exposes these as Kotlin properties. I'll switch to plain assignment and keep the -1 sentinel exactly as it is.

The main Column and DateHeader use MaterialTheme.customScheme.colorBg_1_0. It's unclear what that suffix means. The custom scheme provides colorBg_1, and the theme also uses it as Material's background and surface. Other screens are moving from their own colorBg_1 variants to colorBg_1. I could add an alias in the scheme for the old name, but that keeps duplicate names for one role. Renaming the call sites is cleaner.

Any remaining references elsewhere still need a look. A check should confirm that returning from detail scrolls once and leaves the stored index at -1, and that both backgrounds match colorBg_1 in light and dark.